The callback interface that the SMS verification receiver uses to report back to the session manager has a misleading name. Its methods have misleading names too. "ModelFetchCallback", "fetchWithCode" and "fetchNext" suggest data fetching, but they really mean "an SMS verification code arrived" and "the SMS retriever timed out". Rename them so the code says what actually happens, which makes the login/SMS flow easier to follow and maintain. Behaviour should stay exactly the same.

Right now SessionManagerImpl implements ModelFetchCallback and passes itself into VerificationSmsReceiver. On SMS_RETRIEVED_ACTION the receiver calls fetchWithCode(otp) on success and fetchNext() on CommonStatusCodes.TIMEOUT, each inside runBlocking. In the session manager, fetchWithCode unregisters the receiver and verifies the code against phoneNumber. fetchNext also unregisters and handles the timeout. Nothing is broken. The names just describe the wrong thing, and the KDoc on login and on smsReceiver repeats them. I'll rename the interface to VerificationSmsListener, with methods onCodeReceived and onTimeout. Those names match the receiver's two branches and the existing log messages ("Sms retriever code received", "Sms retriever timeout").

This is a pure rename, not a refactor of the callback mechanism. I keep both methods suspend so runBlocking in onReceive still works. Several places have to move together: the interface file, the receiver's constructor parameter type and its two call sites, the overrides and comments in SessionManagerImpl, and the Koin module, which binds SessionManagerImplFactory to both SessionManager and the callback type. If the binds entry is missed, its ModelFetchCallback::class reference would fail at compile time once the interface is renamed, so I'll search the project for any remaining ModelFetchCallback, fetchWithCode or fetchNext references. While touching the receiver, I can drop the redundant this@VerificationSmsReceiver qualifier. A test should check that a success intent calls onCodeReceived with the extracted code and a timeout intent calls onTimeout, and that the Koin graph resolves VerificationSmsListener to the same singleton as SessionManager.